Several Robolectric test classes carry their own private copies of the same plumbing. Each one saves a `Luck` record through an anonymous `SaveListener` with an empty `done` body. Each one walks a view tree, whether to collect `NumberPicker`s or to gather visible text. Some also open `LuckActivity` from `MainActivity` and look up pager fragments by their switcher tag. The copies drift apart in small ways: one save settles afterwards and others don't, and one text walker skips hidden views while another doesn't. The tests should share one set of helpers, so that each test reads as its scenario and fixes land in one place.

In this test, `LuckSearchActivityTest`, a `Luck` keyed for three days ago is saved by calling `save` with an anonymous `SaveListener<String>` whose `done` ignores both the id and the `BmobException`. The test opens `LuckSearchActivity` through `MainActivity` and `DiscoverBaseActivity.openDiscover`, then clicks the date field. It finds the dialog's pickers with a private recursive `pickers(View, List<NumberPicker>)` that fills an `ArrayList` the caller passes in. `LuckActivityTest`, `MainActivityTest` and `ShareLuckTest` between them repeat near-identical code for saving, opening the luck screen, finding a pager page and collecting texts. The duplication is the problem: four copies of save boilerplate, and two text walkers that disagree about visibility.

I'm moving all of these into `TestSupport`, which already holds `settle()`. The new helpers are `save(Luck)`, `pickers(View)` returning a list, `openLuck()`, `luckPage(activity, position)`, `texts(View)` and `shownTexts(View)`. For `save` I take a `Luck` rather than a key and JSON pair. The JSON differs per test, and passing the entity keeps call sites clear about what is stored. `LuckActivityTest`'s old private `save(key, json)` called `settle()` after saving, so the shared `save` probably should too. I'll check that settling inside it doesn't disturb `MainActivityTest`, which saves before building `MainActivity` and settles afterwards anyway. For the walkers I keep two versions rather than merging them. `MainActivityTest` relies on skipping views that are not `VISIBLE`. `LuckActivityTest` checks text on pages that may be off-screen, and its assertions on the empty tab are built around the walker that does not check visibility. So they become `shownTexts` and `texts`.

Here that means static imports of `TestSupport.pickers` and `TestSupport.save`. The picker lookup becomes a single assignment, and the private `pickers` method goes away, along with the imports for `BmobException`, `SaveListener` and `ArrayList`. I'll still need to check whether `View` and `ViewGroup` have other uses in this file before deciding whether their imports stay. The static import of `pickers` and the local variable named `pickers` share a name. Java resolves the call as a method and the local as a variable, so it compiles. The shared helper must keep depth-first order, because the test indexes year, month and day as 0, 1 and 2.

No new tests are needed. What pins this down is the existing assertions still passing unchanged. Here those are the `天蝎座` name, the `日期：三天前` date line and the `小心` text after choosing the date. The other classes keep their tab, empty-page and share assertions as they are.